Every menu action in the edit menu, and in the other dfed menus and several dialogs and views, has to cast the result of the controller's getUserEvents() to the concrete user-events type before it can fire an event. The casts are noise. They repeat the same type name dozens of times, and they push a type mismatch from compile time to a ClassCastException at click time. I want views to call their controller's user-events methods directly, with the compiler knowing the right type. Menu behaviour must stay the same.

Right now each anonymous ActionListener in DfedEditMenu does the same thing. It takes _controller.getUserEvents(), casts it to DfedMenusUserEvents, and calls one event method: insert indexed, insert before/after, duplicate, edit, save, cancel, delete, cut, copy, copy hex, paste, paste before/after, and select all. So getUserEvents() probably returns a general base type, and every view that wants its real events interface has to cast. The same pattern shows up in DfedStructureMenu, DfedViewMenu, DfedSearchMenu, RecentFileSubMenu (CommonMenusUserEvents), PrintRecordsDialog (PrintRecordsUserEvent) and ESCWAResourceFilterView (ESCWAResourceFilterUserEvents).

The cause is in the controller abstraction, not in these menus. The fix is to make the user-events type part of the controller's type. Probably that means a type parameter on the base controller, or a covariant override of getUserEvents() in each concrete controller such as DfedMenusController. Then _controller.getUserEvents() already has the concrete interface type. I'd rather fix the return type at the source than add a typed helper in each view. A helper would just move the cast into one private method per view, and a wrong wiring would still fail only at runtime. With the type on the controller, a mismatch between a controller and its events implementation becomes a compile error.

The view side of the change is mechanical. I drop the cast and the extra parentheses, and I drop any import of the events type that is no longer used, as in DfedViewMenu. Whether DfedEditMenu still needs its DfedMenusUserEvents import depends on whether anything else in the file uses it, so I'll check that rather than guess. In RecentFileSubMenu the local variable can stay declared as CommonMenusUserEvents. Only the cast goes.

The risky part is the controller hierarchy. Every subclass must say which events type it exposes. Any place that builds a controller and sets its user events must provide an object of the matching type, or it won't compile. That is the point, but it means I have to go through every controller and its wiring, not just the views listed. If a controller today hands out an events object that doesn't actually implement the interface its views cast to, this change turns a latent runtime bug into a build failure. I'll fix such a case properly rather than paper over it. Generic erasure means runtime dispatch is unchanged. Each listener still calls the same method on the same object, so menu behaviour should not change.

What else changes: the base controller and its getUserEvents signature, each concrete controller's declaration, any factories or constructors that pass in user events, and any other views with the same cast pattern beyond those I've listed. I'll search for "getUserEvents())" preceded by a cast to catch the rest.

For tests, compiling is the main guard. Beyond that, a test should show that each edit-menu item's action reaches the matching event method on the controller's user-events object. Using a recording fake of DfedMenusUserEvents, clicking insert-before should call event_insertBeforeMenuItemClicked exactly once, and likewise for the others. That pins down the mapping so the cleanup can't silently swap handlers. A similar check on DfedViewMenu should confirm the encoding items still pass EncodingName.ANSI and EncodingName.EBCDIC.